When one alarm has two email actions, each with its own target filter (which is how Add creates them), the action items panel must keep them as two separate entries after the alarm record loads. Neither mail may be merged into the other or pick up the other's filter. Nothing guards this today, so a change to how the panel groups actions could silently send mail to the wrong people.

The panel takes an AlarmRecord through panelAlarmRecordUpdate and hands back what it shows through getCurrentlyDisplayedAlarmRecord().getActionItems(). The risky case is two mails on the same alarm definition, value_too_high with 1, that differ only in address and action filter. Any logic that groups actions by alarm definition, or keys them by signal, device, property and server, could fold them into one item or carry one filter across to both. I still need to check how the panel builds its rows. Since this needs no production change, I am adding a regression test to pin the behaviour down rather than changing the panel.

The test starts StandInForTests, as the other tests here do. It builds the first mail with the same empty signal, device, property and server and signal format 0xFF that Add produces. It makes the second mail with clone(), so it shares the alarm definition, and changes only the email and filter. The update runs on the EDT through SwingUtilities.invokeAndWait, because the panel is Swing. The engine is built with null, which I assume is enough for this path. The test asserts there are exactly two items. It also asserts the second is still b@lab.example with f2, which catches both merging and crossed filters. It assumes item order is preserved.